The spinner row's binding exposes its label TextView under a generic name, `labelView`. Screens that show this row as a sort header expect the field to be called `tvSortHeaderTitle`, matching the `tv…` naming the other view bindings are moving to. The title view needs to be reachable under that name so calling code compiles and reads consistently.

SpinnerBinding holds a root LinearLayout, `rootLayout`, a `spinner`, and a TextView looked up by `id.spinner_label` that it stores as `labelView`. Callers probably use this row as a sort header and are being written against `tvSortHeaderTitle`, the same way SpacedTextBinding is moving to `tvLeftText`/`tvRightText` and TwoTextBinding to `tvViewAll`. I'll rename the field, the constructor parameter and the local in the bind method. The resource id stays `spinner_label`, so the layout, the lookup and the missing-id error path all stay as they are.

I could add an alias field and keep `labelView` too, but that leaves two names for one view. The other bindings do a plain rename, so I'll do the same. Every place that still reads `labelView` has to move to the new name, and I still need to search the project for those. A test should inflate the layout, check that `tvSortHeaderTitle` is the `spinner_label` view, and check that a missing label still throws NullPointerException with the resource name.